The rear channel setup screen, the rear channel list and the rear setup and delete services keep receiving device controller events after they are torn down, because teardown registers them with the controller again instead of unregistering them. Callbacks then reach destroyed fragments and stopped services, and instances can pile up. Teardown should unregister every listener. These classes should also use the controller's current methods for reading speaker setups and listening for broadcasts. UI updates should happen only while the fragment is resumed, and the setup screen's state machine should be reachable from tests in the same package.

In `onDestroy`, `RearChannelSetupFragment2` calls `deviceController.addSubscriber(this)`, followed by `isFeatureEnabled(this)`. The effect is that a fragment being destroyed subscribes itself again. The same mistake appears in `RearChannelListFragment`'s teardown, in two places in `RearSetupNotificationService` (the destroy path and the point where all pending setups are done), and in two places in `RearDeleteNotificationService`. Because of this, a destroyed fragment can still get `handleStateChange` and push UI work or dialogs, and a finished service stays attached to the controller. Every one of these calls should be `removeSubscriber(this)`. I am leaving the `isFeatureEnabled(this)` call next to each one outside the delete service unchanged. What it does at that point still needs a look, but this task does not depend on it.

The controller calls in these classes also need to match its current API. Each place that reads the speaker setup list with `getNetworkEntries()` should use `getSpeakerSetupConfigs()`. Each place that re-arms listening with `setFeature(this)` should use `addBroadcastListener(this)`. In the fragment, that affects `handleStateChange` and its `setFeature` call in the source-switch branch. The same updates go into the list fragment's `getItems` and resume path, the setup service's `recheckRearConnection`, and the delete service's `onForegroundStarted`. The `SpeakerSetupConfig` accessors change too: `getName`/`getSetupName` become `getGroupLabel`, and the list fragment's multi-channel check uses `getFirstSpeakerId()` compared with `NOT_YET_SETUP`. In the list fragment, the `onDeleteConfirmed` and `onFloatingActionButtonClick` overrides move to `onUpdateProceed` and `onHeaderBound`, and the delete service's import moves to `recordException2`. The doc comment above `recheckRearConnection` still mentions `setFeature` and should be updated.

The setup fragment decides whether it may touch the UI with `isFragmentActive()`. I plan to use `isResumed()` for every one of these guards: `completeSetup`, the abort path that either pops to the speaker list or queues a `ListLaunchRunnable`, the source-switch warning in `handleStateChange`, the restored-connection branch, the timeout runnable, and the retry warning in `onEnterState`. `isResumed()` is the platform's standard check and is clear about when a dialog or layout change is legal. I would rather not rely on a helper whose definition I would need to confirm and which probably duplicates it. The existing design stays as it is: if the fragment is not resumed, the work goes into `pendingActions`, and I assume those are drained when the fragment resumes. That assumption is worth checking.

Some edge cases need care. `completeSetup` and the restored-connection branch set `currentState` even when the fragment is not resumed and skip `applyStateUi`, so I assume resume redraws from `currentState`. `sourceWarningShown` and `sourceSwitchPending` must behave the same whether the warning is shown right away or through the runnable. A destroyed fragment that no longer receives events must also not leave its `timeoutRunnable` pending. The `onDestroy` path already removes callbacks, but after the subscriber fix I want to confirm that nothing re-posts them.

To make the state machine testable without driving a full lifecycle, I am dropping `private` from `SetupState`, `onEnterState`, `applyStateUi` and `loadBitmapDrawable`. Package-private is enough for tests in the same package and keeps them out of the public API. `scheduleProcessing` in the setup service gets the same treatment.

Tests should check that after `onDestroy`, or after the services finish, the controller no longer holds the instance as a subscriber, and that events sent afterwards do not reach it. They should check that `completeSetup` while not resumed updates the state without calling `applyStateUi`, that an abort while paused queues a list launch instead of navigating, and that a takeover while paused queues the source-switch warning once. They should also check that `onEnterState` into the retry state with a pending switch shows the warning and clears the flag.